The harness's `topWindow()` helper is supposed to return the window on top, meaning a dialog shown over the activity, or else the activity itself. Today it sometimes returns the wrong window, because the window added last is not always the one on top. Printed texts and interactions should target the dialog whenever one is showing.

Right now `topWindow()` reflects into `WindowManagerGlobal`, reads the `mViews` list, and takes the last entry. That depends on the order windows were added. If the activity's window registers after a dialog has, the activity wins and the dialog's texts never get printed. Order in `mViews` is the wrong signal. What actually puts a dialog above an activity is its window type: dialogs have a higher `WindowManager.LayoutParams.type` than the application window. So I'll iterate the list and keep the view whose layout params have the highest type.

For ties I use `>=`, so among equal types the later one still wins, which keeps the old behavior in the single-type case. The cast to `WindowManager.LayoutParams` should hold for views in `mViews`, which are root window views, but that's worth keeping an eye on. An empty list now returns null instead of throwing. A test should show a dialog, then make the activity window register last, and check that the dialog's view is returned.